Remove redundant code across the SDK. In the inbox activity, `mAdapter.getCursor()` is cast to `Cursor` even though it already returns one. The cast is noise that static analysis flags, and it makes readers wonder whether the type is actually uncertain. The goal is cleaner code with identical behaviour.

In `openInboxItem` and in the delete path, the code calls `mAdapter.getCursor()` and casts the result to `Cursor`. Probably the adapter is a cursor adapter, so the method already returns a `Cursor` and the cast does nothing. I'll drop the cast in both places and keep every other line as it is: `moveToPosition`, the column lookups for "link" and "_id", and the narrowing of the id to int. I don't want to restructure the methods or add null checks for the cursor here. Either would change behaviour, and this is meant to be a pure cleanup.

The same sweep also covers other files with the same kind of no-op simplification. These include a redundant `new String(...)`, the `== true` comparison, stray double semicolons, and temporaries that are only returned. Because nothing behavioural changes, there's nothing new for a test to pin down. An existing check that opening and deleting inbox items still works is enough, along with confirming the project compiles.